After the SDK's isolated Koin context is stopped, reopening an SDK screen should start a new context from the same modules. It should not reuse the old, closed HttpClient. Today the shutdown test never checks that case, so restart could regress without anyone noticing.

The existing shutdown test in SdkStartUpTest checks several things. It checks that SdkKoinContext.isStarted() turns false after teardown. It checks that the client's coroutine job completes within a 5_000 ms timeout. It checks that the host's own Koin still resolves its "host" String. It stops there. Nothing verifies that the SDK can come back up afterwards. A restart could quietly hand back the cached, already-closed HttpClient, and that is probably the failure mode worth guarding against. The module definitions are shared across starts, so stale singletons are a real risk.

I extend the same test rather than writing a new one, because it already holds the old client reference. I build and set up another SdkScreen activity with Robolectric. Then I assert that the context reports started again, and that the HttpClient resolved from SdkKoinContext.koin is not the same instance as the old client. assertNotSame needs its import. No production code changes here.